The legacy screens always send their user calls to the server named by the built-in default string, so they ignore any server address the user has chosen. They should talk to whichever server is currently stored in settings, matching the rest of the app.

Right now Contents builds its Retrofit instance with a base URL taken straight from the server_address_default string resource. That means the UserService calls behind the legacy screens always go to the default server, even after the user picks a different one. The class already holds a `preferences` object (probably the default shared preferences, given the PreferenceManager import), so the stored address is within reach here. I will read it through a shared helper from the repository util package, `getStoredServerAddress`, passing `context.resources` so it can fall back to the default string when nothing is stored. I prefer that to reading a preference key inline, because the key name and the fallback then stay in one place for every caller. I also need to update the class doc, which currently names the default setting.

One edge case is that Contents is built once and kept for the whole run of the app. The Retrofit base URL is therefore fixed on first use, and a later change of server will probably not reach these calls until the process restarts. I should check whether that is acceptable. Retrofit also requires a base URL ending in a slash, so I need to check the stored value keeps that form. A test should set a stored address, build Contents, and check that requests go to that host. It should also check that the default is used when no address is stored.